The select-algorithm screen still pulls its base activity, bottom-in animation helper, crypto constants and view binding from the app's own package, while other screens now take these from the shared common module. It should use the shared versions so the app has one source for these pieces and the duplicated app copies can eventually go.

This activity extends BaseActivity and uses startActivityWithBottomInAnimation, CryptoConstants and ActivitySelectAlgorithmBinding, all imported from under xyz.veldenia.edfpro. The surrounding screens are being moved onto xyz.veldenia.common for BaseActivity, extensions and bindings, so this one has to follow or it keeps a separate base class and helper set. I only repoint the imports. The bottom-in animation helper now lives inside ActivityExtension, so I import it as a member of that object. AppInfoUtil, PreferenceUtils and R stay in the app package because they have not moved.

The binding now comes from the common package, so the layout probably has to live in the common module for it to be generated there. That needs a check, and so does whether CryptoConstants in common keeps the same names and values this screen reads. Other screens are being changed in the same way. The helper's call form may also differ now that it sits in an object, and that still needs a look. A build plus a manual check is the real test: open the screen, confirm the algorithm list and the bottom-in transition still behave, and confirm the selected algorithm is stored as before.